This screen's code is full of casts that do nothing. Lists that already carry their element type are cast again after every get. findViewById results are cast to View, which is what findViewById already returns. Strings are cast to String before being joined onto other text. The IDE and lint flag each one as a redundant cast, and they bury the casts that actually matter. I want these redundant casts gone here and in the sibling screens with the same pattern, so the warnings stop and the code is easier to read. Behaviour must stay the same.

Today the adapter and click handlers read elements with explicit casts at nearly every access. Examples are (FindGeniusData) geniusList.get(geniusIndex), (SearchData) stockSearchResults.get(position-1), (SearchData) displayedHistory.get(position), (LiveRecommendData) liveData.get(position), and (ADLinkData) on items from getLiveAd().getAdData(), getDynamicBanner() and middleBanner.getItems(). The view holders also assign fields such as titleLine, spaceView, spaceLine and bottomAnchor through (View) itemView.findViewById(...) or (View) view.findViewById(...). In the key/value binding, content is read as (String) data.getKeyValues().get(i), and key2View and key3View get " · " joined to a (String) cast value.

All of these are flagged because the compiler already knows the static type. findViewById returns View, so casting it to View says nothing new. For the list accesses, dropping the cast only compiles if each collection and getter is declared with its element type. That is probably true, given the warnings, but I still need to confirm it for every collection involved. Those are geniusList, stockSearchResults, displayedHistory, liveData, getAdData(), getDynamicBanner(), getItems() and getKeyValues(). If any of them is a raw List, removing its cast would break the build, and that one has to stay.

I am only removing casts, not rewriting the accessors or changing how the lists are declared. Tightening declarations would be a broader refactor with its own risk. The casts I am taking out are exactly the ones the compiler proves are no-ops.

I am deliberately keeping the casts that still do something. The (TextView), (ImageView), (RelativeLayout), (RoundRectImageView) and similar casts on findViewById narrow the View result, so they stay. The (MainFeedAdapter.LiveItemHolder) cast on the holder also stays. In the trade binding, value1View, value2View and value3View keep their (CharSequence) casts. Those casts probably became redundant only if getKeyValues() is typed as a list of String. I am leaving them alone in this pass rather than widening the scope, so only the (String) casts in that block go away.

I checked the runtime effects. With typed generics, the compiler still inserts the same checked conversion at each get. So a wrongly typed element, if one ever existed, would fail in the same place as before. String concatenation with a String operand behaves the same with or without the cast, and a null element still renders as "null" in both forms. ADLinkManager.handleAdClick receives the same object, and the image URL passed to StringUtils.loadImage comes from the same getDisplayContent() call. Index arithmetic such as position - 1 for the title rows is untouched, so off-by-one behaviour is unchanged.

The same cleanup applies to the sibling activities, fragments and adapters that use the same patterns, and each of those collections needs the same check. The main verification is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. No test should observe any difference. A useful regression check still exercises this screen: tapping a genius row opens the right user page, tapping stock search and history rows opens the right stock, the dynamic and middle banners route clicks to the right ad, and the trade key/value rows still show the " · " prefix with the same text.